Analytics events in the database migration operation are built from bare numeric codes (999002, 999003). Other call sites use raw numbers the same way. Readers can't tell what each event means. Codes should be referenced by meaningful names so they stay consistent and are easy to audit.

In the migration operation, sendHasExternalDbEvent and sendRemoteRegisteredCountEvent each build an AnalyticsEventCode from a literal integer, 999002 and 999003. Each puts a single "singleValue" entry in an ArrayMap and sends it through Analytics.getInstance. The literals carry no meaning. Someone reading this can't tell that one reports whether the DB is external and the other reports the count of remote-registered fleets without reading the surrounding method names. The same pattern shows up elsewhere, in the Drivewyze start/stop events and the Geotab HOS events.

I'll use named constants on AnalyticsEventCode itself, DBMIGRATION_IS_DB_EXTERNAL and DBMIGRATION_NUM_OF_REMOTE_REGISTERED. That way every call site points at one catalogue, and I don't need per-class constants that could drift. The constants must keep the exact numeric values, because the backend probably keys on them. The payload and sending logic stay untouched. A test should assert that each constant equals its former literal, so no event silently changes code.